The history-row test is meant to guarantee that a movie card's title is visible inside the row. Its current assertion passes even when the title has no visible room, so it cannot catch a row that squeezes the card. It should fail whenever the title lacks space for a line of text.

Right now the history test takes the first card in the HorizontalGridView and asserts that the bottom of tv_item_vod_movies_title is at most card.height. The title is laid out inside the card, so its bottom is probably within the card's height in almost any layout. If the row is too short and the title is squeezed to zero height, that comparison still holds. The comment claims the row is as high as its card, whose title shows, but the assertion does not check that.

A better measure is the title itself. I look it up as a TextView and require title.height to be at least title.lineHeight, so one full line of text must fit. This fails exactly when the title's own height falls below one line, and it does not depend on how the card is nested.

The recommendations test in the restore-progress test has the same weak check, so I replace it there too and drop its now-unused View import. In this file I still need to check whether View is used anywhere else before touching its imports.